The series episode overview screen, like several other secondary screens, still shows the system bars and follows the device's rotation. This is inconsistent with the rest of the app. It should hide the bars and stay in landscape so the experience matches across screens.

SeriesOverviewActivity currently sets up its views, applies the look-and-feel through Constants.handleLAFOverLoad, and sets the title from the season name. It never touches the window's system bars or the requested orientation, so it inherits whatever the device does. VodListActivity already forces landscape, and I am bringing the other activities in line by calling the shared UiHelper.HideBars helper and requesting SCREEN_ORIENTATION_LANDSCAPE. Reusing that helper keeps the bar-hiding logic in one place instead of fiddling with window flags in each activity.

I pass false as the second argument here. The playback screens (TVPlay, MultiScreen) pass true, and this is a browsing screen like the series lists. The call goes after the views are resolved but before the look-and-feel is applied, so the window already has content. This needs imports for ActivityInfo and UiHelper. A check should confirm the screen opens in landscape with the bars hidden, and that the episode list and title still populate.